The flight info card's view and its contract have drifted apart, so the card cannot be wired to its presenter cleanly. The contract should describe only what the presenter asks of the view, with clear names, so the view can implement it and the card keeps working.

Right now `FlightInfoContract.View` declares a `bind(...)` method that takes the pricing table, booking model, component index and flags. That method is how outside code sets up the view. The presenter never calls it, yet every implementation has to override it. The contract also splits the icon into `setOutBoundIcon` and `setReturnIcon`, but the presenter's `setFlightNumberAndIcon` only ever calls the outbound one, whatever the index. So I'm dropping `bind` and using a single `setPlaneIcon`. I'm also renaming the direction calls to `setOutboundTitle` and `setInboundTitle`, and the accessibility call to `setFlightContentDescription`. The new names say what the view shows, not how it is used.

Other pieces have to move with it. `FlightInfoView` must implement `FlightInfoContract.View` rather than the outer interface, and the presenter's calls need the new names. The fare breakdown and pax info contracts have the same problem with `bind`, so they get the same cleanup. The pricing table can be null on the presenter, and in that case the fare breakdown has to be skipped. A presenter test with a mock view should pin down these cases:
- `setPlaneIcon` is always called.
- The outbound title is set for index 0 and the inbound title otherwise, and neither is set in the change flow.
- The content description call still happens.
- `showFareBreakdown` is not called when the table is null.